When a GLFlashTextureView is declared in a layout without a defaultAnim attribute, a null name ends up in the default animation list. Init then tries to autoplay it. Separately, reloading with a new directory via the two-argument reload does not reliably switch directories. Both should just work.

In the attribute-reading code, I always add the result of a.getString(R.styleable.FlashView_defaultAnim) to mDefaultAnimName, even when the attribute is absent and the value is null. The list is therefore non-empty with a null entry, and init treats that as something to autoplay. I'll add the name only when it isn't null, so an empty list means no autoplay. Filtering later at playback would leave the bad entry in the list, and other readers of the list might still trip on it.

The second problem is in reload(ArrayList<String>, String). It assigns mFlashDir = flashDir before delegating to the three-argument reload. That overload probably compares the incoming directory with mFlashDir to decide whether things need re-initialising. Since the field already matches, the change is never detected. I'll pass flashDir through and leave the field untouched, trusting that the delegate updates mFlashDir after the comparison. I still need to confirm it does. A test should check that reloading with a different directory actually loads from the new directory, and that a view without defaultAnim does not start playing.